The profile service interface, like several other Retrofit interfaces in the app, doesn't build. Every form field on it is declared with the "already encoded" flag passed as a bare second argument. Kotlin does not accept that for Retrofit's Java annotations, so the module fails to compile and the profile, subscription, password and confirmation calls are unusable.

The declarations need to compile while every field keeps being sent exactly as today. Values such as the session must go into the request body pre-encoded, without Retrofit escaping them a second time, because the backend expects them that way.

Each method in ProfileService annotates its parameters as `@Field("session", true)`, `@Field("id_service", true)`, `@Field("api_ver", true)` and so on. The intent is clear: the first argument is the field name and the second is Retrofit's `encoded` flag. Retrofit's `Field` is a Java annotation, though. Kotlin lets only its `value` element be passed positionally, because the order of a Java annotation's elements is not defined. Any other element has to be named, so the bare `true` is rejected, and that happens on every field of every method here.

I will keep the field name positional and name the flag: `@Field("session", encoded = true)`. That matches how the file already writes `@FieldMap(encoded = true)` in changeLsSub. Elsewhere in the project the form `@Field(value = "api_ver", encoded = true)` also appears. Either form compiles, and the shorter one keeps the diff to the single token that is actually wrong.

One alternative the code suggests is to drop the flag and write `@Field("session")`. That would compile too, but it changes what goes over the wire. Without `encoded = true`, Retrofit percent-encodes the value, so a session or phone containing '+' or '%' would arrive escaped twice or differently than the server expects. A comment near nn_phone in the verification service spells out exactly that effect of leaving a field unencoded. Since the goal is to keep requests identical, the flag has to stay true on every field that had it.

Some edge cases need care. Several fields are not strings: kd_subscr and api_ver are Int, pr_subscr and the two email flag fields are Boolean, and sendEmailConfirmRepeat takes a nullable `Int?` for api_ver. Retrofit turns these into text, and the encoded flag makes no practical difference for digits or true/false, so naming the flag changes nothing for them. For the nullable api_ver, Retrofit skips a null `@Field` value, and that behaviour is untouched. The `@FieldMap` parameters in changeProfileSub and profileChangePersonalInfo carry no encoded flag and are not part of this problem, so I leave them alone rather than quietly changing how their map values are escaped.

The same positional pattern exists in the other Retrofit interfaces: LSService, NoticeRoutineApiService and PushNotificationService all use `@Field("session", true)` and similar. They get the same rewrite, or the module still won't build. Some interfaces also declare nullable return types like `Single<Example?>?`. Those are worth tightening to non-null `Single<...>` in the same pass, since callers subscribe to them directly. I should also grep the rest of the project for any remaining `@Field("..., true)` or `@Query`/`@Path` uses with positional booleans.

A test should run a couple of these methods against a mock server and assert on the raw form body. It needs a session value containing characters like '+' or '%' to show the value arrives verbatim, unescaped. It should also check that the field names (session, id_service, kd_subscr, pr_subscr, nm_contact, api_ver) come out unchanged. A case for sendEmailConfirmRepeat with a null apiVersion would confirm the api_ver field is simply omitted.